The payment bottom sheet in the folder course subscription screen no longer lines up with the shared payments dialog layout. The fragment refers to views by names the layout's generated binding does not offer, and it sets the coupon field's text as though it were a plain text label. As a result the fragment does not build, and the sheet cannot open. The sheet should again show the right payment options (main, alternate, instalment, in-app billing) and the coupon controls. Each option should keep its click action, so buyers can pay from this screen.

When a course needs payment, the fragment inflates `DialogPaymentsBinding`, puts it in a `BottomSheetDialog` and sets up the controls. It refers to `rootLayout`, `emiButton`, `payButton`, `secondaryPayButton`, `applyCouponButton` and `otherPayButton`. It also assigns `couponInput.text = ""`. Those names probably come from an older form of the payments layout. The binding is generated from the current layout IDs, so these references no longer resolve.

The fix is to match the fragment to what the binding really exposes. Other code that opens the same `dialog_payments` layout already uses `R.id.razorpay_layout`, so that view is `razorpayLayout` on the binding. The rest follow the same pattern. `rootScroll` is the root passed to `setContentView`. `installmentButton` is the EMI entry. `bharatxLayout` is the alternate provider. `applyCouponText` opens the coupon flow, and `playBillingLayout` is the in-app billing option. I could rename views in the layout back to the old names instead. But the layout is shared, and other screens already depend on its current IDs, so the change belongs in the fragment. The coupon field is an editable text view. In Kotlin, its `text` property is an `Editable`, so a `String` cannot be assigned to it, and `setText("")` is the correct call.

The play billing option is wired to `ClickDispatcher(this, customOrderModel, 19)`. That handler probably expects the fragment to hold a billing helper, as `LinkedCourseActivity` does. I will add `playBillingHelper` as a lazy `PaymentHelper2`, built from `requireActivity()` cast to `PurchaseActivity` along with the fragment. Making it lazy means it is not created before the fragment has an activity, and it is not created at all unless something uses it. The risk is the cast. If the host activity is not a `PurchaseActivity`, the first use fails at runtime. I still need to check which activities host this fragment.

The logic stays the same; only the names and the coupon field's text call change. The instalment entry appears only when `courseModel.price` contains "EMI - ". The alternate option's visibility follows `AppUtils.isAlternatePaymentEnabled()`. The main option is first set to visible, and then `AppUtils.isPaymentButtonHidden()` overrides that. The coupon controls are reset only when `paymentViewModel.isDiscountEnabled()` is true, and otherwise the entry is hidden. Its listener is attached either way. Every call still creates a new binding and a new dialog. As the existing comment says, `onDiscountApplied` writes into the binding inflated last. I will leave that as it is.

Other files are being moved to their own current field names in the same sweep. These include the activity fields referenced from `ClickDispatcher5`, `ClickDispatcher4` and `TeacherPaidCourseClickListener`. I will not claim anything about them beyond the compile fix here. I should still check that the handlers for dispatcher 19 and dispatcher 27 read fragment members that actually exist.

A test should open the sheet for a course with an EMI price and for one without, and check that the instalment entry is shown or hidden to match. It should flip the alternate-payment and hidden-button flags and check which options are visible. It should also check that opening the sheet a second time, with discounts enabled, shows an empty coupon field, an empty discount text, a hidden discount layout and a visible apply-coupon entry. Tapping each option should reach its listener. It is also worth covering the case where the host activity is not a purchase activity.